The menu screen's setup code is hard to follow and fragile. The child-lock, battery-saver and data-saver switches get their live updates through handler objects with unrelated names and bare numeric codes. The back button is shown, hidden and wired through unclear helpers, and feature flags are written through an unclear wrapper. We want plain code for all of this: each switch row should follow its live state, the back button should show and go back only when the bubble feature is on, and flags should be written through the feature registry's own API. Behaviour should stay the same.

Today, in view setup, GlanceMenuFragment shares the activity-scoped ChildLockViewModel and then observes three live values: childLockActive, batterySaverLive and dataSaverLive. Each goes to an observer built as something like PaywallObserver(this, 4), CoinBalanceErrorObserver(this, 2) or TransactionErrorObserver(this, 3). The class names have nothing to do with menus, and the numbers pick the behaviour. The back button's click handler is a WebError(this, 11), and its visibility is set by calls like androidx.compose.foundation.g.I and .F. The tooltip logo is hidden the same way. Flag writes go through featureRegistry.setLocalValue with a value wrapped by androidx.compose.animation.core.m.u. None of this says what it does, so I can't review or change the menu with confidence.

My fix is to make every one of these say what it means. Each of the three live values gets an ordinary Observer lambda that calls one private helper, updateSwitchRow, with the row id (ID_CHILD_LOCK, ID_BATTERY_SAVER, ID_DATA_SAVER) and the new boolean. The helper finds the row in adapter.menuItems by id, sets isChecked and calls notifyItemChanged for that position. I chose one shared helper over three separate lambdas because all three rows follow the same rule, and the inline loop in the data-saver click path already shows the pattern of matching the id and then notifying. Visibility becomes a direct assignment of VISIBLE or GONE. The back button's click calls onBackPressedDispatcher?.onBackPressed(), which is probably what the numbered handler did; I still need to check that this nullable dispatcher exists on the base fragment.

Flag writes move to featureRegistry.putFlag with FeatureFlavor.of(...). This covers the battery-saver analytics flag, the battery-saver mode flag and USER_OPTED_DATA_SAVER. Where the data saver recomputes dataSaverLive, dataSaverFeature is read as a property with isEnabled, not as a method call. Those registry members have to exist with exactly these shapes, so the registry side needs a look together with this file. The base tab callback is now called onTabActivated instead of onFragmentVisible. The override, the direct call in the bubble branch and the comment next to visibleStartTime all need renaming to match, and any other TabFragment subclasses probably need the same rename.

There are a few edge cases. The helper has to tolerate a value arriving for a row that is not in the list; it returns when indexOfFirst gives -1. It should also skip the update when the row already has that state, so a live value that repeats the current state does not cause a redundant rebind. That matters because the click paths write the live values themselves right after the user flips a switch. I also need the adapter and its items in place before the observers are registered, since LiveData delivers its current value at once. I should confirm that ordering in view creation.

The bubble branch otherwise keeps its behaviour. With the feature on, the button is visible, the list has no padding and the visible period starts straight away. With it off, the list keeps its bottom padding of 56 and the button is gone.

A test should cover these points. Posting a new value to each of the three live sources flips exactly the matching row's isChecked and notifies that one position. Posting the value a row already has notifies nothing. With the bubble feature enabled, the back button is visible, a click triggers back navigation, and the menu start event is sent on creation. With it disabled, the button is gone and the bottom padding is 56. Toggling battery saver should write both flags through putFlag.